The visit calendar has several small faults. On days when the clock shifts for daylight saving, the list for a selected date can pick up events from the next morning or miss the last hour of the day. After granting calendar access, the visit dialog sometimes fails to open even though the permission is in fact granted. The doctor chooser always opens with the same entry checked instead of the one already picked. A failed calendar insert leaves the previous event id and reminder setting behind, so a visit can end up tied to an event that was never created.

Today getEventsForSelectedDate takes the selected day's start in milliseconds and adds one fixed day's worth of milliseconds minus one to get the inclusive end. That assumes every day lasts exactly 24 hours. On a daylight-saving transition the local day is 23 or 25 hours long. A fixed span then runs an hour into the next day or stops an hour short, so the event list for that date is wrong near midnight. I want the end to be one millisecond before the next local midnight. I'll put the start into a Calendar, add one to Calendar.DATE, and subtract one millisecond. Calendar.getInstance uses the default time zone, and the start from CalendarDay.getDate() is probably local midnight in that same zone, so adding one calendar day lands on the true next midnight. The comment that quotes the fixed millisecond count has to be reworded to match.

The permission launcher's callback opens the visit dialog only when the result map contains WRITE_CALENDAR mapped to TRUE. The map reports only what was in that particular request. If the launch array leaves WRITE_CALENDAR out, for example when it was already granted and only notifications were asked for, the key is missing and the dialog never opens. That needs checking at the launch sites. Fixing up the map check would not cover that case. I'd rather ask the system directly with ActivityCompat.checkSelfPermission against PERMISSION_GRANTED, because that reflects the real state no matter what was requested. The callback runs while the fragment is attached, so requireContext() there should be fine. The javadoc on the launcher should drop its mention of the result map. The POST_NOTIFICATIONS result is still not read.

In insertVisit the doctor chooser calls setSingleChoiceItems with a hard-coded checked index of 2. The label and selected_doctor are updated separately, so reopening the chooser shows a checked row that disagrees with the saved choice. Passing selected_doctor as the checked index fixes this. A tap still changes only the label, and only OK commits. I need to check that selected_doctor always holds a valid index into listDoctors before the chooser opens, including its initial value. An out-of-range value would leave nothing checked.

Then addEventCalendar. The eventID field is documented as keeping its previous value when an insert fails. That lets a stale id from an earlier visit attach to a new one. I'll reset eventID to 0 at the top of the try block, so a failure leaves 0. In the catch block, if eventID is still 0, the event itself was never created, so I'll also set switchValue to 0. That way the visit isn't saved as if it had a calendar reminder. If the exception comes later, after the event id was obtained (for example while inserting the reminder), the event exists, so I leave the id and the switch alone. The field comment should now say the id is 0 on failure and unchanged when the switch is off. Callers that read eventID and switchValue after this call probably rely on these values when saving the visit, so that path deserves a quick look.

For tests, I'd pin the end-of-day value on a spring-forward and a fall-back date in a zone with daylight saving. It should equal the next local midnight minus one, not start plus a fixed span. For permissions, the dialog should open when WRITE_CALENDAR is already granted even if the result map lacks that key. The chooser should open with the previously confirmed doctor checked. A forced insert failure should leave eventID at 0 and switchValue at 0.